The article comment screen should show its comments through the same shared comment adapter the other commentary screens use, but that adapter has no simple way to be handed a plain, ordered list of comments. Each load should replace what is shown with exactly the fetched comments, in order. Some adapter callbacks also allow null arguments that their handlers cannot accept.

The base activity already owns a shared `BigVCommentariesDetailAdapter` as `commentAdapter`. The article comment activity needs to hand it the comments it fetches and stop using its own adapter. The shared adapter has no entry point that simply takes a list and shows it. Since page 0 is always requested, every load has to replace the whole list rather than append. So I plan a small method that clears the adapter's `items`, adds the given comments in their order, and calls `notifyDataSetChanged`. That is cruder than diffing, but it matches the replace-everything behaviour. An empty list has to leave the list empty. The activity handles the empty view itself through `updateEmptyView`.

The detail activity is also being rewired onto the adapter's public callback properties. `onUrlClick` now writes its argument into `titleData.selectedOptionId`, and a nullable `String?` parameter does not fit that. I plan to make it a non-null `String`, and to make `rootView` in `onVoteOptionClick` non-null as well. I still need to check that every place inside the adapter that invokes these callbacks really passes non-null values. A test should confirm that two calls in a row leave only the second list, and that the item count and order match the input.